After I pick a different IP in the script list screen, the role model list for that IP still refocuses and filters by the role model carried over from earlier. Choosing another IP should start fresh, with no stale role model restored.

In the IP selection handler I already clear randIpBean's ipId, update the title, set ipId, and (per the comment there) drop the role model filter and restart paging. But personModeBean is never cleared. So when the role model list for the new IP loads, the check that personModeBean is non-null with a positive getPersonModelId() still passes. It writes that id back into personModelId and tries to focus the matching entry in personModelList. The existing comment even says personModeBean is never reset, which is exactly the bug.

The smallest fix is to null personModeBean in the IP pick handler, next to the randIpBean reset. That way the restore only applies until the user chooses an IP. I'd rather not gate the restore block itself, because the initial load should still restore the incoming role model. I'll reword the comment near the restore to match.

A test should check two things. On the first load, the incoming role model is still focused. After picking another IP and reloading, personModelId is not set back to the old id.